In the settings screen, the code behind the ad-consent opt-out dialog has misleading names. The opt-out action is called a settings "refresh", and the dialog's buttons and the consent-form callback are named like generic check or refresh listeners. Names should say what each piece does in the opt-out and consent flow, with no change in behaviour.

Today `refreshSettings` does not refresh anything in a general sense. It calls `a_2.a.a` with the application context, then sets `adChoicePref` from `a_2.a.b`. Its own Javadoc describes this as opting out: it forgets the stored consent and shows the state that is left. The dialog's positive button uses `DialogRefreshCallback`, which calls it, and the negative button uses `DialogCheckCallback`. The consent form's listener is `CheckedChangeListener`, although it implements `b.e.a.a.a.c_2` (an unclear name) and is passed to `.a(...)` as a result callback. I rename these to `optOutOfAdConsent`, `OptOutConfirmCallback`, `OptOutCancelCallback` and `ConsentResultCallback` and leave their bodies alone.

Because this only renames things, nothing should behave differently. Any other caller of `refreshSettings` still needs a look and must be updated. The confirm callback keeps a comment that talks about reloading settings, so it probably deserves a wording pass too. A test should check that confirming the dialog clears the stored consent and syncs `adChoicePref`, and that cancelling behaves as it did before.